When the controls are set to Poweramp but Poweramp is not installed, pressing previous, next or play/pause does nothing and gives no hint why. The user should see a short toast saying Poweramp is not installed, so they know to install it or pick another control mode. Separately, the music player controls only accept the controls fragment as their owner. They should work with any lifecycle owner. The lifecycle observer that applies the stored control mode on resume also needs access to the controls' preferences, mode and owner.

Today `MusicPlayerControls` takes a `ControlsFragment` and keeps `preferences`, `lifecycleOwner` and `mode` private. In the branch that sends Poweramp commands, previous, next and play/pause each launch a coroutine in the owner's `lifecycleScope` and call the matching send function. If Poweramp is missing, nothing visible happens. The constructor only uses the fragment as a `LifecycleOwner`, so tying it to `ControlsFragment` adds a dependency it doesn't need. `MusicPlayerControlsLifecycleObserver`, which is Java, reads `preferences` in `onResume` to decide the mode, writes `mode`, and removes itself through `lifecycleOwner` in `onDestroy`. It can't reach those fields while they are private.

I'll widen the constructor parameter to `LifecycleOwner` and expose the three fields with `@JvmField`, so the Java observer sees plain fields rather than getters and setters. Inside each Poweramp coroutine I'll call a shared helper, `toastOnPowerampNotInstalled(context)`, before the send. The check then lives in one place and runs in the same lifecycle-bound scope, so it is dropped with the command if the owner is destroyed. I'm keeping the send call unconditional after the toast rather than returning early. That keeps the change small and leaves the helper responsible only for informing the user. The media-button branches stay untouched, since they don't depend on Poweramp being present.

Callers that constructed the controls with the fragment still compile, because a fragment is a `LifecycleOwner`. Any other code that relied on the fields being private probably needs a quick look. A Robolectric test should check that each of the three Poweramp actions shows a toast when the Poweramp package is absent and shows none when it is installed. It should also check that resuming the owner makes the observer set `mode` from the stored preference.